In the Settings fragment, the field holding the currency dropdown adapter has the generic name `dropDownAdapter`. The country and measure-unit adapters beside it are named for what they hold, so this one reads as if it were shared or generic. Please give it a name that says it is for currencies, so the three adapters are easy to tell apart. Behaviour must stay the same.

The fragment builds three `DropDownAdapter` instances with type codes 1 for currency, 3 for country and 2 for measure unit, as the comment explains. Two are stored as `countryAdapter` and `measureUnitAdapter`, but the currency one is stored as `dropDownAdapter`. It is attached to `currencyRecycler`, registered with `setDropDownInterface(this)`, and later fed `currencyList` through `setListItem`. Because the name matches the class and the `DropDownInterface` the fragment implements, a reader can easily think it is a shared adapter rather than the currency one. Renaming it to `currencyAdapter` fits the naming of its siblings and of `currencyRecycler`.

This is a pure rename of a private field, so every use inside the class has to change: the declaration, the construction, the `setAdapter` call, the interface registration and the `setListItem` call in the currency-loading code. Nothing outside the class can refer to a private field. I still want to search the class for any other use, such as an `onClick` branch or a lifecycle method, because a missed one would stop it compiling. Runtime behaviour, including which adapter gets the interface callback, stays exactly as it is. No new test is needed beyond a clean build and confirming that the currency dropdown still fills and responds to selection.